In the user history screen, the pull-to-refresh and load-more handling sits inline in the fragment's view setup as two anonymous listeners. The paging rules live there: refresh resets to the first page, and load-more advances the page, then calls the plan or course loader depending on the selected tab. Move this handling out of the fragment into its own named listeners so it is easier to read and reuse. Refresh and paging behaviour for users must stay exactly the same.

Right now the fragment registers two anonymous objects on the SmartRefreshLayout found by R.id.mRefresh, through a method named `a`. The name is unclear, but it is overloaded for refresh and load-more listeners. The refresh listener sets `page = 1` and calls `getData()`, so the response replaces the list. The load-more listener checks `POS`. At 0 it increments `page` and calls `getCompeletePlan()`. At 1 it does the same with `getCompeleteCourse()`. Any other `POS` does nothing. I want the same logic in two standalone listener classes that take the fragment in their constructor. Then the fragment's setup shrinks to two registration calls, and the three SmartRefresh imports it no longer needs (RefreshLayout, OnRefreshListener, OnLoadMoreListener) go away.

Because the new classes call back into the fragment, `page`, `POS`, `getData`, `getCompeletePlan` and `getCompeleteCourse` have to be reachable from outside it. I still need to check their visibility and widen it if they are private. The listeners must keep the order exactly: increment before the request, and the reset to 1 before `getData()`. Otherwise page 1 would be fetched twice or refresh would append. A test should pin that refresh yields page 1 with a fresh request. It should also check that load-more on tab 0 and tab 1 bumps the page once and hits the right loader, and that other `POS` values trigger nothing.